After a successful login the app keeps the user's password in preferences exactly as typed and puts it back into the login password field. It should keep only the password's md5, and the change-password screen must still recognise the correct old password.

Right now `updatePassword` reads `prefs.getString("password", "D001")` and compares it directly with the old password the user types. Once the login screen stores the md5 of the password, that direct comparison would always fail. So I hash the typed old password with `new AppUtils().md5(...)` before calling `equals`. The fallback also has to become the md5 of "D001". Otherwise a user with nothing stored could never match it, because the typed "D001" would be hashed and the plain default would not be.

Comparing hashes is simpler than trying to reverse anything, and it matches what login now writes. Further down, `updatePassword` probably saves the new password, and that still needs a look so it is stored hashed too. Preferences written before this change still hold the plain value, so that case also needs a look. The shared `signIn` test helper should seed the md5 of "123456". A change-password test should check three things: "123456" is accepted as the old password, a wrong value shows "Your old password is incorrect!", and "D001" is accepted when nothing is stored.